This class does not build today. It leans on helpers and classes that no file in the project provides: row and column decoders, some measurement and chart members, lazy-list internals, and two unclearly named helpers in the list-editing case. I want it to compile with the rest of the app. Editing a list entry through a state holder must keep working, and the parts that cannot build should be set aside with a note explaining why.

In `invoke`, case 0 casts `target` to `Z.X_2` and copies the current list with `L5.n_2.i1`. Both names are unclear and probably resolve nowhere. From how they are used, they act as a mutable state holder with a `value` and as a copy into a mutable list. So I use Compose's `MutableState` and `toMutableList()`. The behaviour stays the same: copy, set element `index` to the string input, then assign the copy back.

Cases 1 to 4 need things that exist in no file: `RowDecoder` and `ColumnDecoder` in `sensor.decode`, `MeasurementRecord.channelValue` and `ChartRenderer.isOutOfRange`, and the lazy-list calls `D.i_2` and `D.j_2` with `h0.e_2`. Writing stubs would invent behaviour. Instead I comment those cases and their two decoder imports out, with a note that points to the README. The other file changed alongside uses the same approach.

There is one edge to watch. With those branches gone, caseIds 1 to 4 fall into `else`, which casts `target` to a Collection and calls `addAll` on `value`. That would probably fail at runtime if a caller still builds those cases, so I need to check the constructors' callers. The `MeasurementRecord` and `ChartRenderer` imports stay, so I also need to confirm that those classes themselves resolve.

A test should pin down case 0: it replaces the entry at `index`, it assigns a new list rather than mutating the old one, and it fails on an out-of-range index. It should also check that `else` inserts at `index`.